The `PresenterContextProvider` interface exposes its activity through `getActivity()`, which doesn't match the naming of its siblings `requireContext()` and `requireView()`. It also hides the fact that it returns a non-null `FragmentActivity`. Rename it so all three accessors read consistently, and update the behavior delegates that call it.

Right now `PresenterContextProvider` declares `requireContext()`, `requireView()` and `getActivity(): FragmentActivity`. `getActivity()` returns a non-null type, just like the other two. Its name echoes the Fragment accessor of the same name, which is nullable in Kotlin, so readers may assume null handling is needed. Renaming it to `requireActivity()` makes the non-null contract obvious and lines it up with the other members. Keeping the old name as a deprecated alias would only drag out the inconsistency, and the interface is small.

Changing the interface breaks every caller, so I have to update each one. In `WorkoutBehaviorDelegate`, that means the `onSuccess` lambda that starts `WorkoutDetailActivity` and `onOpenGoPremiumScreen`. The same goes for `onOpenGoPremiumScreen` in `UserWorkoutBehaviorDelegate` and `DownloadBehaviorDelegate`. The implementers of the interface probably also need a look. A Fragment already has a non-null `requireActivity()` that may satisfy the new signature, while an Activity-based implementer would need its own override. Nothing changes in behavior; the build compiling is the main check.